On the edit main line screen, several views are not present in every layout variant: the next button card, the distance-between-rows field and its title, the norm X and norm Y fields, the planting norm title, the remove-date switch and its date text. As a result, the binding exposes them as nullable, which forces null checks and leaves those controls missing in some configurations. They should exist in every configuration.

Right now ActivityEditMainLineBinding marks cvNext, flMainLineDistanceBetweenRows, flNormX, flNormY, switchRemoveDate, tvMainLineDistanceBetweenRows, tvPlantingNorm and tvRemoveDateSelected as @Nullable. Its neighbours, such as edtNormY, flMainLineSeedQuantity and tvPlantingDateSelected, are @NonNull. In a data binding class that split usually means those views are declared in some layout variants of the screen but not others. So in the variants where they are missing, users probably cannot use the next button, set the planting norm, or remove the date. Callers have to null-check every access or risk a crash.

The fix belongs in the layouts. Every variant of this screen needs those views, with the same ids and types. Once they are present everywhere, the binding fields become @NonNull, and my edits to the annotations here mirror that. Only flipping the annotations without fixing the layouts would be wrong, because the fields could still be null at runtime. After the layouts are aligned, I want to look through the activity for now-redundant null checks or safe calls on these fields and simplify them. I should also check that the ids and view types match across variants; if they differ, the binding falls back to a looser type or stays nullable. The last field in this area is still @Nullable and stays that way. A test should inflate the screen in each configuration and assert that every one of these views is present and bound, and that the remove-date and next actions work in each.